Two tests in the follow-jobs test class reach the friends-and-followers settings the same way. Each opens the profile tab and waits for the signed-in pet's username. It then taps the settings button, opens "Manage friends and followers", and finally picks a row. The same five steps are copied into both tests, and only the username and the final row differ. Any change to that navigation now has to be made twice. The tests should state only which profile and which row they need, while keeping the same behaviour.

Right now the follow-requests test and the manage-friends test each spell out the whole trip into settings. Each clicks profile_tab_dest and awaits txt_username equal to "@bo" or "@rex". Each clicks the shown btn_settings, then calls settingsRow for settings_manage_friends_and_followers and settingsRow again for the specific list row. The only differences are the expected username, the await label and the last row's string resource. This repetition is the same kind being cleaned up across the other test classes. There, email login becomes a shared driver method and the cold-start link checks get a local helper.

I'll fold the sequence into a private helper in this class. It takes the username and the row title, and it builds the await message from the username, so "@bo's profile" stays descriptive. I'm keeping it in this class rather than moving it to the shared app driver. It depends on this class's private settingsRow, and no other test needs this path yet. The helper only navigates. Each test still looks up its own RecyclerView (list_follow_requests or list_pets) and awaits its own item count.

The username parameter includes the "@" prefix, because the check compares the raw txt_username text. Callers must pass "@bo" or "@rex", not the bare name. Nothing else changes. The tests' assertions stay as they are, and passing the same tests afterwards is the check that the extraction kept the behaviour. A KDoc line on the helper will say what it walks through.